Several helpers in the utility classes use parameter and local names that no longer describe what they hold. In FileUtil, getContentFromZip takes "readContentName" and stores the result in "resultDesc", and saveObject calls any object "config". The names make the signatures harder to read and invite misuse. Give them accurate, neutral names without changing what any helper does.

In FileUtil, getContentFromZip opens a ZipFile and walks its entries until one name matches exactly. It then reads that entry through inputStream2String and returns the text, or null if nothing matches. The parameter is called readContentName and the holder resultDesc, but it is really an entry name and the entry's content, so I'm renaming them to entryName and content. saveObject writes any Serializable object, so "config" becomes "object". While I'm in the loop, I'll type the enumeration as Enumeration<? extends ZipEntry>, which is what ZipFile.entries() returns, so the cast on nextElement goes away.

Behaviour stays the same: the exact-match comparison, the break on the first hit, the null result on failure, and the logging-only error handling all remain as they are. The same cleanup goes through ToastUtil (obj → text), ResourceUtil (resId → fileName, since these are asset paths, not resource ids) and ScreenUtils (sizeDp → size, since the unit is passed in). Java callers pass arguments by position, so no call sites need to change. Existing tests should still pass unchanged. A small check that getContentFromZip returns an entry's text for an exact name and null for a missing one would confirm nothing moved.